Saving or sharing a payment QR code from the premium feature payment details screen has three problems. The saved file is named with a .jpg extension while its contents are PNG, which can confuse galleries and apps that receive the file. If capturing the screen image fails, an empty file is still left behind in the folder. On Android 11 and later the screen still asks for the storage write permission, which is not needed there and may never be granted. Saving should produce correctly named files, leave no empty files, and work without that prompt on newer Android versions.

Right now the save path builds a name like "qr-code-$fileTitle-<millis>.jpg", opens a FileOutputStream on it, and only then calls captureShareViewBitmap(). If that call returns null, the early return leaves a zero-byte file on disk. When it succeeds, the bitmap is compressed with CompressFormat.PNG, so the extension does not match the bytes. I can either switch the format to JPEG or rename the file. I am keeping PNG because a QR code needs sharp edges that JPEG would blur, and PNG is lossless, so the quality value of 60 stays meaningless. The extension becomes .png.

For the empty file, I move the capture ahead of FileOutputStream(file). A null bitmap then returns before anything is created. The use block still closes the stream if compress or flush throws. captureShareViewBitmap already restores the action buttons on failure, so the early return needs no extra cleanup. The comments that describe the old order and the .jpg mismatch have to be rewritten so they stay accurate.

checkStoragePermissionAndSave skips the runtime check only below Build.VERSION_CODES.M. On R and above, WRITE_EXTERNAL_STORAGE no longer grants broad access, and the app-specific folder plus sharing need no permission. So I add SDK_INT >= R to the bypass. The manifest and the permission-result callback probably need a look for consistency, such as a maxSdkVersion on the permission. Tests should check three things: the saved file ends in .png and decodes as PNG, a null capture leaves no file, and on R+ saveOrShareQrCode runs without a permission request.